The shared base view model no longer lines up with the core layer it depends on. The data manager now exposes stored content, users, the saved version and the saved date through explicit accessor calls rather than Kotlin property syntax. The date helpers now work as extensions on the date string. The insurance-price request model uses camelCase field names. The base view model needs to be brought in line so the app builds again. Content refresh, daily caching, insurance price requests and working-hours checks must behave exactly as they do today.

The base view model drives several flows. `checkLocalVersion` compares `dataManager.saveVersion` with `Integer.parseInt(getVersionCode())`. If they match, it defers to `checkDate`. Otherwise it calls `updateContent()` and immediately stores the new version and today's date in "yyyy-MM-dd". `checkDate` treats an empty saved date as stale. It refreshes when the saved date is before today and otherwise falls back to `loadContentDB`, which refreshes again if the stored content list is empty. The dialog loaders and the user lookup subscribe to `dataManager.allContent` and `allUser`. The insurance price call builds its request with `order_type` and `cleaning_type`. The operational-hours and female-staff checks call `plusMinutesDateTime`, `changeDateFormat` and `isBeforeThan` as free functions that take the date string as their first argument.

None of that matches the core any more. The data manager's surface is now explicit functions: getters for content, users, saved version and saved date, and setters for the version and date. The date utilities are extension functions on `String`. The request model's parameters are camelCase. So the work is mechanical: every property read becomes a getter call, every assignment becomes a setter call, every free date helper becomes an extension call on the same string, and the named arguments get renamed.

One alternative is to add Kotlin properties back onto the data manager so the old call sites keep compiling. I would rather follow the new interface than keep two ways to reach the same stored value. Another option is local wrapper functions with the old date-helper signatures, but that would hide the extension style the rest of the code is moving to. I am not changing any logic in this pass. Comparisons, patterns, branch order and the point where the version and date get saved all stay as they are, so the refactor stays behaviour-neutral and easy to review.

The risky part is argument order in the date helpers. In the old calls, the first string was the date under test, for example `isBeforeThan(dateOfService, cleaningOperationalHoursModelDate, ...)`. The extension receiver has to be that same first string, so it becomes `dateOfService.isBeforeThan(cleaningOperationalHoursModelDate, ...)` and `serviceDateTime.isBeforeThan(femaleStaffWorkingHoursModelDate, ...)`. Swapping them would silently invert the working-hours result. Similarly, `changeDateFormat` must keep "yyyy-MM-dd HH:mm" as the source pattern and "yyyy-MM-dd" as the target. For `isBeforeThanCurrentDate`, the receiver becomes the saved date. The null-block case still yields the date followed by a trailing space, exactly as now.

Alongside this, the API helper has to use the renamed version accessors and the new field names on the request envelope and client model. I still need to check that those models and `RequestInsurancePriceModel` keep their JSON keys, probably through serialization annotations. Otherwise renaming `order_type` to `orderType` would change what the server receives. Other view models that read the same data-manager properties probably need the same treatment and should be checked.

Tests should pin down the ordering of the working-hours checks. A service ending exactly at the closing time must pass, one ending before it must pass, and one ending after it must fail. The female-staff checks need the same coverage. With a mocked data manager, `checkLocalVersion` should call `updateContent` and the setters when the version differs. When the version matches and the saved date is today, it should go to the database path. Finally, the serialized insurance price request should still carry the same field names as before.